The home page's top-bar actions class implements the unclear three-argument function interface g3.f_2 through a method named e. The content classes should be usable as standard Kotlin three-argument lambdas, so callers and other screens can treat them uniformly without depending on that odd type.

TopBarContent currently implements g3.f_2 and exposes its composable body through e(receiver, composer, changed). The body casts the composer to F.o_2 and skips work when the changed bits masked with 17 equal 16 and composer.y() is true. The interface name and method name say nothing about what they are. In practice the class is a plain three-argument function. The other screen classes, including settings, home, support chat, editor and signature placer, are moving to kotlin.jvm.functions.Function3 with invoke in the same pass. So this class should follow to stay consistent.

I implement Function3<Object, Object, Object, Object> and rename e to invoke while keeping the body as is. A thin adapter that still keeps g3.f_2 would only keep the unclear type around. Any caller that invokes e on this object, or casts it to g3.f_2, still needs a look and an update. A test should check that invoke with a skippable composer calls L and leaves the navigator untouched.